The summary view model only stores three repositories and a placeholder. It has no way to search songs, albums and artists by text, so search screens cannot get results from it. It should offer text search that posts the shared summary as each part of the results arrives.

Right now ItemViewModel extends ScopeViewModel directly and passes Dispatchers.getMain() to it. It keeps the song, album and artist repositories as fields and holds a placeholder summary. It has no search behaviour. Other screens have the same problem, so I am pulling shared behaviour into open base classes. SongViewModel gets a selection base and PlaybackViewModel a settings base. For this class I want a search base that takes the three repositories, runs the searches on the main dispatcher, and exposes one LiveData of SummaryData. It posts the summary as the song, album and artist searches finish in turn.

ItemViewModel will extend that base and pass its three repositories to the super constructor instead of the dispatcher. The base still hands Dispatchers.Main to ScopeViewModel. The Intrinsics null checks in the constructor now run after super receives the arguments, which is acceptable.

The base also declares repository fields. I need to check that the duplicate field names in the subclass, such as albumRepository, do not confuse callers. The suspend search helpers must exist in the same package.

A test should confirm that search returns the same results LiveData each time it is called. It should also confirm that the summary is updated once per category.